The job-ad posting form draws its GDPR clause with its own ad-hoc composable: a title, three lines of text that expand on tap into a separate text field, a plain checkbox and a tappable tooltip. It looks and behaves differently from the shared jobs GDPR clause field. The posting form should show the clause through GdprClauseInputView instead, with the same actions reaching the view model. The field, its tooltip and the "save as default" checkbox should match the rest of the jobs flow, and the field should grow when the user focuses it.

GdprClauseInputView already lays out a LimitedTextField for the clause, a GdprTooltip and a SaveAsDefaultCheckbox. Its call to the field passes text, maxAllowedChar, isChecked (true when isCheckedState is 6), an empty leadingContent, trailingIconContent, onTextChanged and onCheckedChanged. The checkbox call passes isSaveAsDefaultChecked, isSaveAsDefaultEnabled and onExpandedChanged, and the tooltip call passes isExpanded. These names probably no longer match the current design components. It also needs an R that has post_jobs_ad_gdpr, so I import com.fixeads.olxportugal.R.

I am moving the calls to the current parameters. The field gets value, maxLength 2000, content for the trailing arrow, onValueChange and onFocusChange. maxLines stays bound to isCheckedState. There is no separate checked flag anymore, because focus decides the look: when the field takes focus it is treated as checked, and the existing handler switches it to six lines. I leave that handler alone. The arrow still shows only when hasTrailingIcon is set and isCheckedState is 1. The tooltip now takes visibilityState. The checkbox takes isChecked, isVisible and onCheckedChanged, which still forwards to gdprClauseActions.onExpandedChanged.

The form's GdprClauseView has to shrink to a single call into this view. It passes container as parentView, and the form's GdprActions must become the action type this view expects, with fields in matching order. Two of the string resources the hand-built view used can then go. The expandGdprText comment needs rewording too.

A test should pin down these behaviours:
- Focusing the field grows it from one line to six.
- The arrow appears only at one line.
- Input is capped at 2000 characters.
- Edits reach onTextChanged.
- Toggling the checkbox reaches onExpandedChanged.
- Dismissing the tooltip calls onTooltipDismiss.